The settings screen still calls helpers under names we are retiring across the app. These are the delayed-post helper on the main handler, the activity navigator, the debug-build check on the device info object, the installed-apps preload, and the getter-style device ID accessor. Other screens are being moved to the new names at the same time. SettingsActivity has to follow, or it will stop compiling and the codebase will keep two vocabularies for the same operations. The screen must behave exactly as it does now: the same delays, the same slide animations, the same version summary and the same support email contents.

SettingsActivity wires up its options in onCreate. The close button, the clean-choices row, the boost-choices row and the email-support row each defer their work with MainHandlerHolder.runDelayed(1.0). The about row uses a TouchListener instead of a click listener and opens BaselineActivity. The two choices rows open their screens through ActivityNavigator.navigate, casting this to android.app.Activity and passing R.anim.slide_in_from_right_and_fade. The about summary appends a formatted build date when DeviceInfo.isDebugBuild() is true. The screen ends by calling InstalledApps.preload(true). The device report reads the ID through t.getDeviceId2().id. Elsewhere in the app these helpers are being renamed. MainActivity, ChangeLogActivity and ShareDialogFragment now use MainHandlerHolder.postDelayed, so this screen has to be brought in line.

Most of this is a mechanical rename. runDelayed(1.0) becomes postDelayed(1.0) with the same 1.0 argument, so the timing does not change. isDebugBuild moves from DeviceInfo to a BuildInfo.isDebug() check, so I import BuildInfo. DeviceInfo is still imported, probably because the device report still uses it, and I need to confirm that. preload(true) becomes refreshAppList(true). The device ID becomes a property read, t.deviceId2.value, in place of the getter call and .id. I should check that value carries the same string that .id did, so the support email stays the same.

For navigation I could rename ActivityNavigator.navigate in place. The cast to android.app.Activity shows it is awkward to call from inside the activity, though. Since SettingsActivity extends BaseActivity, calling openSlidePushedActivity(target, anim) directly reads better and drops the cast. Once none of the three calls use ActivityNavigator, its import goes away. I still need to confirm that openSlidePushedActivity exists on BaseActivity with that signature, and that it applies the enter animation the way navigate did. The about row must stay a touch listener, because the comment says it differs from the others on purpose.

Some edge cases need care. The version summary must still read "1.2", with " (dd/MM/yyyy HH:mm)" appended only on debug builds, using Locale.US and the fixed timestamp 1511832523740L. If BuildInfo.isDebug() and the old check disagree for some build type, the summary changes, so that equivalence needs a look. The email report is built inside the delayed block at click time, and that has to stay true. The finish override and the rest of the report are untouched. Other callers of the old names, including the TouchListener and MainHandlerHolder overloads that take Double, are handled in their own files. Any file left on the old names will fail to compile, which makes stragglers easy to find.

A test should pin down three things. Each of the four delayed options fires only after the 1.0 delay, and the choices rows start CleanChoicesActivity and BoostChoicesActivity with the slide-in animation. The about summary includes the date only in debug. The support email body still contains the device ID line, phone model, Android version and API level.